The binding classes compare and notify data-binding variables by raw integer ids like 45, 56 and 21. When the variable id numbering changes, these ids stop matching and bindings silently ignore their variables. The bindings should follow the project's named variable ids.

ItemBoughtSchemeBindingImpl.setVariable accepts a BoughtSchemeBean only when the id equals the literal 45. setBoughtSchemeBean then calls notifyPropertyChanged(45) after marking the 0x2 dirty flag under the lock. A comment claims that 45 is the id this class also passes to notifyPropertyChanged. Nothing ties that number to the real entry in the BR class, though. If the numbering shifts, setVariable probably returns false, the bean never reaches the view, and observers hear the wrong id.

I am replacing the literal with BR.boughtSchemeBean in both places and importing com.pelnolor.ddsports.BR. With the named constant, the stale comment can go. The dirty flag, the locking and requestRebind stay as they are. The sibling bindings need the same fix, including follow, viewModel, competitionBean, giftBean, VsBean, itemBean, itemExpert, topInfo, roundListBean and topInfoBean. A test should check two things: that setVariable(BR.boughtSchemeBean, bean) returns true and binds the bean, and that any other id returns false.